When a user enters a server address that starts with "http:", the login request to api/login_check_json.php goes out over plain HTTP, which newer Android versions may refuse by default. Login should work for such addresses by sending the request over HTTPS, without making users retype their address.

Right now HttpConnect builds the URL by appending "/api/login_check_json.php" to postData[0].url exactly as given, so an "http:" address means a plain HTTP POST. I want the request to use HTTPS even when the stored address is "http:". Rewriting the scheme at connect time avoids changing the saved value or asking users to edit settings. I'll use replaceFirst with a "^http:" anchor so only a leading scheme is touched. Addresses already starting with "https:" don't match and stay unchanged, as do addresses with no scheme. The match is case-sensitive, so "HTTP:" is left alone. I'll note the new behaviour in the method comment.

The other network tasks that post to the same server probably need the same rewrite and still need a look. A test should check that "http://host" becomes "https://host/api/login_check_json.php", that "https://host" is kept as is, and that an "http:" later in the string is not rewritten.